The comment above the PTZ check in the LAN real-play control names things that don't exist in the code: "g", "bs.j", a "model string". Anyone reading it can't tell which fields decide PTZ support. The comment should describe the check in terms of the real fields.

The code under the comment sets hasPtz when lanDeviceInfo.ptz equals 1 or lanDeviceInfo.serial starts with "CS-". The comment says "g is 1", "model string starts with", "bs.j" and "camera ability has g". Those names are unclear and match nothing nearby, and "model string" is wrong because the test is on the serial. So the comment misleads rather than explains. I'll rewrite it to say ptz and serial for the condition. For the value source I'll say lanAbility.ptz, and for the fallback I'll say ptzAbility. I still need to read the branch bodies after hasPtz to confirm those two names before I commit to them.

I'm only touching the comment, so behaviour stays the same, and there's nothing new for a test to pin down. The same kind of unclear shorthand sits in comments in the playback storage check and in DeviceManager.checkLanConnection, so I'll bring those in line with the real field names too.